In the PK status model, the "another voice" state is stored and exposed as an int, even though it is really an on/off switch like the neighbouring show flags. Callers have to compare it against magic numbers. It should be a plain true/false state, consistent with the other flags.

PkStatus currently holds anotherVoiceFlag as a private int with an int getter and setter. The fields around it (punishShowFlag, revengeShowFlag, themeShowFlag) are booleans, which suggests this one is also a two-state switch. Keeping it as an int leaves room for values other than the two meaningful ones, and callers have to know which number means "on". I am changing the field, getAnotherVoiceFlag and setAnotherVoiceFlag to boolean. I keep the accessor names so call sites only need type fixes. I considered keeping the int and adding a boolean convenience method, but that leaves two ways to read the same state.

Every caller of the getter and setter probably needs updating. Any numeric comparison, such as against 0 or 1, becomes a boolean check. Any code that fills the field from a server payload or parsed data needs checking for how it maps values: the default changes from 0 to false, and a source sending values other than 0 and 1 must be mapped deliberately. A test should confirm that the setter round-trips true and false and that a new PkStatus reports false.